The VPN service misbehaves in several ways. Disconnecting broadcasts a "connecting" state instead of "disconnected", so listeners end up in the wrong state. A server that cannot be reached is retried forever, because the retry budget never shrinks. Destroying the service when no client context is attached crashes. A network that comes up just before the connect loop starts waiting can be missed, leaving the loop stuck. The tests cover none of this and hide the race with a sleep. I want correct states, a finite retry loop, a clean shutdown and tests that prove all three.

Today `disconnectInternal` broadcasts the "connectionstateconnecting" action, so the last state a listener sees after a disconnect is probably CONNECTING, not DISCONNECTED. The disconnect test still passes because it only waits for `host.states` to contain DISCONNECTED somewhere, which may come from earlier. In the connect loop, the failure branch checks `retriesLeft <= 0` but never decrements it, so a dead server keeps the loop running until someone disconnects. `onDestroy` casts the binder's context to `VpnEventListener` without a guard, which blows up when the service is created without a client. `registerNetworkReceiver` overwrites `networkReceiver` without unregistering the previous one, so calling it twice probably leaks a receiver. In the network wait, the loop shows the waiting notification and then calls `networkLock.wait()` unconditionally, so a change that arrives in between is lost.

The fixes stay local. The broadcast becomes the disconnected action. `retriesLeft` is decremented just before the existing check. `onClose` is wrapped so that a missing or mismatched context does not abort the rest of `onDestroy`, which still has to zero the byte counters and unregister the receiver. Registration unregisters first. For the wait, I recheck `isNetworkAvailable()` while holding `networkLock` and only wait if it is still down. This closes the gap before the wait, assuming the receiver notifies under the same lock, which still needs a look. A flag or latch would also work, but the availability check already exists and is the smallest change.

On the test side, the disconnect test should wait for the disconnected notification and then assert that the last recorded state is DISCONNECTED. A new test disconnects with no task running and checks the same last state. The same test also builds a bare service with `Robolectric.buildService`, then creates and destroys it, to show that `onDestroy` no longer throws.

The retry test closes the server, waits for the first "Connection Failed" toast, then reaches into the private `connectTask` and its `retriesLeft` through reflection and sets the count to 1. The next failure should then end the loop, so I wait for `isConnecting()` to turn false. Reflection is ugly, but it avoids running through the whole default budget. Finally, the `Thread.sleep(300)` in the waiting-network test can go, because the recheck under the lock makes the early network change safe.